When the delivery address presenter is built, it writes the user's street address, city, state, contact number, zip and country to the info log. That puts personal address data into device logs. The personal fields should stop being logged, while the non-personal diagnostic values stay.

The constructor of DeliveryAddress_Edit_AddPresenter logs every field it receives through AppLog.i under TAG. That covers msAddress, msCity, msState, msContactNo, msZip and msCountry, next to identifiers like msCountryCode, miExtraId, msExtraServerId and msCountryISDCode. The first group is the customer's personal delivery and contact data. Writing it to the log at info level means anything that can read the logs can read it. I could wrap those calls in a debug-only check or mask the values. But the values are not needed for diagnosing anything, so deleting those six AppLog.i calls is the simplest and leaves nothing to misconfigure.

I keep the logs for the country code, extra id, server id and ISD code, since they identify records rather than people. The assignments to the fields stay as they are, so the presenter behaves the same. Other places in the class or in related screens may still log the same fields, and that still needs a look. A test could check that a constructed presenter emits no log lines containing the address, city, state, contact, zip or country values.